In the daily transit planet filter, each tick or untick of a main or secondary planet checkbox updates the shared list of unchecked planets on the UI thread. It then starts a background thread that saves the whole selection. When a user toggles several checkboxes quickly, a save can run while the next click is still changing the lists. The saved filter may then be missing a change or hold a half-updated state, and the save itself can fail. Every save should write a consistent snapshot, and the stored filter should match the checkboxes the user last left.

Today both click listeners work on the shared `uncheckedPlanets` object, one for the main checkbox and one for the secondary. Each reads `cb.isChecked()`, which already holds the new state. If the box is checked, it removes the planet id from `uncheckedMainPlanets` or `uncheckedSecondaryPlanets`. If it is unchecked, it adds the id, with a `contains` guard so no id appears twice. The listener then starts a fresh `Thread` that calls `Saving.saveDailyTransitPlanets(app, uncheckedPlanets)`. The mutation runs on the UI thread and the save runs on a worker thread, and nothing coordinates the two.

That missing coordination is the problem. The save probably walks both lists to write them out. A second click that lands during that walk changes a list while it is being read. That can throw a concurrent-modification error or write a mix of old and new entries. The contains-then-add and contains-then-remove pairs are also not atomic with respect to a reader, so a save can catch a list between the check and the change.

I plan to guard every mutation block and the save call with `synchronized (uncheckedPlanets)`, using the same object in all four places. I considered copying the lists before handing them to the thread, or moving saves onto a single-thread executor. A copy still has to be taken under some guard, and an executor only orders the saves; it does not stop the UI thread from mutating the lists during a save. The sibling filter adapters get the same lock-around-mutation-and-save treatment, which keeps the approach uniform. One cost is that a click can wait briefly on the UI thread while a save holds the lock. Each save writes one small filter object, so I expect the wait to be short, though it is worth keeping in mind.

Saves can still start in any order, since each click spawns its own thread, so it matters whether the last write is correct. Every mutation completes under the lock and is followed by a save that takes the lock afterwards. So whichever save runs last sees every mutation made before it, and the file ends up matching the final checkbox state. The lock only works if `uncheckedPlanets` is the same instance everywhere, and if no other code touches these lists without it. Any place that reassigns the field, or reads the lists elsewhere in the adapter or in `Saving`, still needs a look.

A test should toggle the main and secondary checkboxes rapidly while saves are running and confirm that no exception occurs. It should check that the persisted lists equal the in-memory lists once all threads finish. It should confirm that no id is ever duplicated. It should also confirm that a checked id is removed by value and not by index.